The upload test package keeps its own copy of the reply envelope (status and msg). It duplicates bean.ResponseBean field for field, so the two can drift apart and cannot be passed to code that expects the app's envelope. The upload reply should use the single shared envelope.

UploadImgTest.ResponseBean currently declares its own status and msg fields with getters and setters. Its comment says it has the same shape as bean.ResponseBean: status is "success" or "failure", and msg is plain text or a JSON document. So it is a straight duplicate. Any change to the app's envelope has to be made twice, and an instance from this package is not a bean.ResponseBean, so shared handling code cannot accept it.

I could delete the class and point every user in the package at bean.ResponseBean. That means touching each import and each JSON deserialization target. Instead I keep the class name and make it an empty subclass of the fully qualified com.lanvirio.app.com.robot.wlb.bean.ResponseBean. I have to qualify the name because the simple names clash. Existing references keep compiling, and the objects now are the app's envelope. I still need to check that bean.ResponseBean really exposes getStatus/setStatus and getMsg/setMsg, and that it is not final. Whatever parses the reply, probably a JSON mapper, must populate inherited setters. A test should deserialize a sample reply and assert that status and msg are read correctly and that the result is an instance of bean.ResponseBean.